When the main screen is recreated, for example on rotation or when the system restores it, the tabs come back doubled. The home tab gets a second copy of its fragments, its inner list page appears twice, and the news tab adds a fresh message list on top of the restored one. This happens both for hosts and for regular users, whose home screen opens on a different inner tab. After a recreation, each tab and each inner page should exist exactly once, with the restored instances reused rather than stacked under new ones. Stacked copies waste work and can show stale content.

The home and news screens create their inner pages lazily. In onCreateView a tab click is simulated, and if the field for that page is null, a new instance is added to the container. After a recreation the fields start out null, but the fragment manager has already restored the old instances, so a second copy is added on top. The news screen has a further problem. It begins its transactions on the activity's support fragment manager, although R.id.fragments1 lies in the fragment's own view. Its pages therefore belong to the wrong manager. The top-level tabs in main probably need the same care and stable tags such as "tab0" and "tab2", and I still need to check how main adds them.

I could skip the add when savedInstanceState is non-null. That would leave the fields null, though, and the next tab click would add a duplicate anyway. A better approach is to add every inner page with a fixed tag ("remen", "newman", "fujin", "zhubo", "news", "calls"). In onCreateView, before the simulated click, each field is filled by looking up its tag in the child fragment manager. The existing show/hide logic then just works. The news screen should use getChildFragmentManager() for both its tabs. Then its pages are saved and restored along with the fragment that owns their container, and the FragmentActivity cast can go.

For the test, the existing open helper builds main with setup().visible().get() and discards the controller, so it cannot recreate the activity. I will keep the ActivityController in a field and take host from it. A small counting helper tallies the fragments of a type in a manager. The test opens a host user and touches the home list. It then switches to the news tab, idles the main looper, recreates, and idles again. It asserts one Fragment1_01066 in the activity manager and one Fragment_1_01066 in tab0's child manager. For News_01160, it asserts that the count across both the activity manager and tab2's child manager is exactly one. That catches a leftover page in the wrong manager as well as a duplicate.

Next the test opens a regular user ("1"), checks the FragmentMan_1_01066 list, recreates, and asserts a single FragmentMan_1_01066 under tab0. That covers the screen that opens on its remen tab.